HLNetError's constructor parameter for the error code has been renamed from netResponse to code. The error-mapping code in MenusVM still passes netResponse, so the project no longer compiles. It needs to use the new name and keep the same -1 fallback behaviour.

In MenusVM, two catch blocks map a thrown exception to an error. SocketTimeoutException and UnknownHostException become HLClientNetError. An HLNetError is passed through unchanged. Anything else is wrapped in a new HLNetError built with netResponse = -1 and the exception's message. HLNetError now takes that value under the name code, so both named-argument calls fail to compile. The comment above the first block also still says netResponse.

The fix is to rename the argument in both places and update the comment. The value stays -1 and the message stays it.message, so runtime behaviour does not change. I am keeping named arguments rather than switching to positional ones, because that would silently depend on parameter order. SaveEditTopMenusErrorHandler builds the same fallback and needs the same rename. Any other caller that constructs HLNetError, or reads the old property name, probably needs a search too. A test should check that an unexpected exception maps to HLNetError with code -1 and the original message, and that the timeout and unknown-host cases still map to HLClientNetError.